The generated presenter binder for ContactCardFragment no longer matches the presenter-binding library's current base classes. It overrides methods with one-letter names and calls a three-argument field constructor, so it does not match them. It should work with the library again so the fragment still gets its LOCAL ContactCardFragmentPresenter, created through its @ProvidePresenter method.

Right now the binder extends PresenterBinder and overrides a(), which returns a one-element list holding a LOCAL PresenterField. The inner field class passes tag, type and class to the PresenterField constructor. It overrides a(delegated, presenter) to store the presenter in contactCardFragmentPresenter, and c(delegated) to call provideContactFragmentPresenter(). The base classes it now builds against expect getPresenterFields(), bind() and providePresenter(), and a constructor with an extra argument before the presenter class. That argument is probably a presenter id. So none of these overrides match, and the super call does not match the constructor. I rename the three methods and pass null for the new argument. That keeps the old behaviour and leaves the tag as it was, which matters because the tag must keep matching the property it fills. I could add an adapter base class that keeps the one-letter names, but that only hides the mismatch, so I follow the library's names directly.

The other binders, ChatsChooserDialog, ProfileActivity and SilentModeScheduleFragment, need the same renames and constructor change, BaseActivity needs the constructor change, and MainActivity has no binder yet, so each one still needs checking. A test should confirm three things: the list has exactly one LOCAL field with an unchanged tag, bind assigns contactCardFragmentPresenter, and providePresenter delegates to the fragment's provider method.